The regenerate job refers to the chat view model it works on through a field and constructor parameter called just `p`. Every state read, `update` call and backend `dispatch` in the job goes through that single letter, so a reader has to keep checking what `p` is. The same opaque name is used in the other view-model jobs and screen actions. I want the view model referred to by a descriptive name throughout this job, matching the sibling jobs, with no change to what the job does.

RegenerateJob holds the ChatViewModel in a private final field `p`, and its constructor takes it as `p` too. In `invoke` the job reads the chatId from `p.state`, adds an AI placeholder message one turn after the user's message through `p.update`, calls `p.services.api.dispatch` with a DispatchRequest built from the user's text, the chat id, a copy of the file ids and `via`, then calls `p.update` again to swap the placeholder for the reply. Nothing is wrong with that behaviour. The problem is only that `p` says nothing about its role next to the clearer `userMessage`, `via` and `fileIds`.

I'm renaming it to `viewModel` and not something shorter such as `vm` because DeleteChatsJob, TextArgumentJob, AccountJob and ScreenActionFunction are getting the same rename, and one shared spelling makes the jobs easier to read side by side. The rename is purely mechanical: the field, the constructor parameter, and each use in `invoke`, including the two `update` calls themselves. The constructor's positional signature stays as it is, so call sites that build RegenerateJob need no change. That is worth confirming across the project, and I should also check that no reflection or string lookup refers to a field named `p`.

No behaviour changes, so there is no new test case to write. The existing coverage, if any, should still pass: a regenerate appends a placeholder with role AI at the next turn, dispatches, and on an IOException carries on with a null answer. A clean compile is the main proof that no reference to `p` was missed.